The shared base class for SSO fragments is named BaseFragment2. The "2" suffix suggests a second or temporary variant that nothing else justifies, and it leaks into every screen, the host activities and the BaseView docs. Rename it to BaseFragment everywhere so the name says what the class is.

The open class BaseFragment2 extends Fragment and implements BaseView. It holds the progress dialog, snackbar, bottom sheet and connectivity helpers that presenters reach through BaseView. Every SSO screen inherits from it: LoginFragment, RegistrationFragment, ForgotPasswordFragment, ResetPasswordFragment, the OTP, auth-code and verification screens, and UpdateEmailFragment. The Java HomeActivity imports it and uses it as the type of the local in openFragment and the parameter of addFragment. LoginActivity.showFragment takes it as well. There is no other BaseFragment for it to differ from, so the suffix is just noise.

I rename the class and its source file outright rather than keep a deprecated BaseFragment2 alias, because all callers are inside this library and can move together. In HomeActivity only the import and the two type references change. addFragment still tags and names the back-stack entry with fragment.getClass().getName(), and that gives the concrete subclass, so back-stack tags keep their values. The BaseView doc comment and the LoginActivity signature need the same edit. A clean build is the real check, plus a search for any remaining "BaseFragment2" in code, layouts or ProGuard rules, which I still have to look at.